Several Robolectric test classes each carry their own private copy of the same small view helpers: tapping a view and idling the main looper, reading a TextView's text, and finding a view by its text. Shared UI helpers for all tests would remove the duplication and keep the copies from drifting apart.

In IntegralExchangeTest, click(View) calls performClick and then idles the main looper, so whatever ButterKnife posts runs before the next tap. text(Activity, int) casts findViewById to a TextView and returns its string. BalanceRechargeTest, VerificationTest, EarningsTest, MessageTest and TeamTest each define the same pair. EarningsTest also has a View-based text overload and an exact-match findText, and MessageTest has a find that matches on contains. I am moving these into one shared Ui class in com.zalvora.easybeauty and static-importing from it, rather than using a base test class, because these tests already have their own setUp and tearDown and nothing else in common.

The two finders need different names, findText for an exact match and findContaining for a substring, so that neither test quietly changes what it matches. In this file I drop the private helpers and add static imports. The doc comment above click stays behind with nothing under it, so I should move it or delete it. The Activity, View and TextView imports here may now be unused and need checking. The existing tests pin down the helpers' behaviour. They should pass with no change.